In the cloud album grid, photos whose address starts with "https:" don't load, because they are treated as local asset paths instead of web images. Numeric drawable entries should resolve from the photo's stored URL. Also, when the select overlay is hidden, recycled grid cells still react to taps on the image icon. That tap should do nothing.

In getView, any non-empty imgUrl that doesn't start with "http:" counts as local. If it contains a slash, it is wrapped as an ASSETS URI. Otherwise it is parsed as an integer and wrapped as a DRAWABLE URI, and on failure it becomes null. An "https:" address contains slashes, so it ends up as a bogus asset path. I'll exclude "https:" next to "http:" in the same check. For the drawable case, I'll parse and wrap mPhotoinfolist.get(position).mPhotoUrl instead of the local imgUrl. imgUrl may have been changed earlier in getView, and I still need to confirm that. The entry's own field is the reliable source of the resource id.

The other problem is view recycling. In the branch that hides image_select, image_icon keeps whatever listener an earlier bind gave it. I'll clear the listener and set it not clickable there. Tests should check that https URLs reach the loader unchanged, that numeric entries become drawable URIs, and that a recycled cell with image_select hidden has no click handler on image_icon.